The header comment at the top of the platform sign-in screen wraps badly. One line runs past the width the rest of the block keeps to, and another ends after a lone "sends". The block should be re-wrapped so it reads evenly, with the wording left unchanged.

The file opens with a block comment on the platform sign-in flow. It covers how the "_isShow" preferences filter which platforms are listed, how the shareReceiver for "com.open.share" is registered and unregistered, how refreshPlatform runs after authorization, and how updatePlatformState sends a SaveWeiboRequest. One sentence is not flowed with the lines around it. The request-code-1 clause pushes one line past the width the other lines keep, and the line after the next breaks early, leaving "sends" alone. I re-wrap only the lines from "without it" through "sends" so each fills toward that width. The words and their order stay exactly the same.

Re-flowing the whole block is not needed. The lines before and after are already fine, and touching only the broken stretch keeps the edit small. The Java code below the comment is untouched, so behaviour cannot change and nothing needs testing beyond confirming that the file still compiles. Comments in SharePreviewUI and in the request class have the same overlong lines and get the same treatment.